The gameplay screen's item buttons (search, paint, clock, bomb, extra) do the wrong thing. Each one toggles or triggers a piece of sound state (music, effects, volume, tap, move) instead of using its power-up on the board. "Reset" only resets the sound session before going back to the menu, so timers, power-ups and tile input may keep running. "Watch" and "shop" are gated on the sound settings being enabled rather than on a game being in progress. The buttons should use their power-ups, leaving the screen should end the game cleanly, and watch and shop should only work while a game is running.

Right now every item action in HomeScene has the same shape. It checks that GameGlobals.soundManager is non-null and isActive(), then calls something on the sound manager: music.toggle(), effects.trigger(), volume.toggle(), tap.trigger() and move.reset(). The class comment even describes them as sound actions. They are bound to the search, paint, clock, bomb and extra buttons, so pressing a power-up button currently flips audio state and never touches the board.

The power-ups themselves are stages: LineClearScreen, ColorSwapScreen, TimeBoostScreen, BombScreen and GemRetryScreen, each with a method that applies it (useLineClearPowerup, usePaintPowerup, useTimeBoostPowerup, useBombPowerup, retryWithGems). I wire the five actions to these in the same order the current sound calls appear, reaching each one through Stage.get. The stage lookup is the pattern the game already uses; GameGlobals reaches GameController, GridPlanner and SpeedController the same way. I keep the existing guard on soundManager being present and active, because that is how an active board is detected. GameController's isBusy, and the way startPlay decides whether a board is still in play, both go through soundManager. So the item actions need no new condition, and the class comment should now say they use their power-ups.

For resetAction, resetting the sound session does not stop anything that matters for gameplay. GameController is where the running flag lives and where the timers, power-up stages and tile input are started. Its stop() is the counterpart, so I call Stage.get(GameController.class).stop() before resetProgressOf and the menu action. The order matters: the game has to be halted before the board is dropped, so that no timer or completion listener fires against a board that is being torn down. I should check that stop() is harmless when the game is already stopped, because reset can probably be reached from a state where start() never ran.

Watch and shop currently also require soundManager.settings.enabled, which is unrelated to whether they make sense. What they need is a game in progress. I replace that term with GameController's running flag. It stays last in the && chain, so the lookup only happens once the manager is known to be non-null and active. Both comments about which actions need which conditions get reworded to match.

On edge cases, Stage.get in resetAction is unguarded. The old code dereferenced soundManager there unguarded too, so this is no worse, but it depends on Stage.get creating or returning a controller even after Stage.stages has been cleared. That looks true from how startPlay uses it, though it is worth confirming. The power-up methods are called whenever the board is active. Whether each one refuses while a slide is still moving or while the game is paused is up to those stages, and I should look at them rather than adding checks in HomeScene.

A test should pin down a few things. Each item action should reach its own power-up and no sound toggle. Reset should leave GameController with running false before the menu appears. Watch and shop should do nothing when the board is active but the controller is not running, and should act when it is. The board-building helper style used in the new path-finding test, which assigns a fresh SoundManager with cells to GameGlobals.soundManager, is probably a convenient way to give these tests an active board.